The scrolling image viewer's gesture handling still reads the fling threshold and the left and right tap-zone modes under field names that the shared settings and app classes no longer use. As a result it no longer builds against them, and its taps and swipes could drift from what the user configured. The scrolling viewer should read the same stored left and right tap modes and the same fling distance as the page-effect viewer. Swipe-to-exit, hiding the controls and edge-tap paging should keep behaving exactly as they do today.

In this listener, a vertical fling faster than 200 that moves more than MainApp.flingGap up or down exits the view when zoomAttacher reports the matching edge. Otherwise it hides the controls, and a null zoomAttacher never exits. A single tap left of moveEdge sets nextEdge only when PrefImage.mTapLeftMode is 0. A tap right of mainFrame.getWidth() minus rightEdge sets backEdge only when PrefImage.mTapRightMode is 0. PrefImage now stores those two modes as leftTouch and rightTouch, loaded from the "leftTouch" and "rightTouch" keys. The page-effect viewer's listener is switching to those names as well. The fling distance is probably exposed as MainApp.mFlingGap now, though I still need to check that against MainApp.

The fix is to point these references at the current names. I won't add compatibility aliases in PrefImage or MainApp. A second field holding the same setting would have to be kept in sync, and a reader could easily end up on a stale one. Since load() fills the tap modes only into leftTouch and rightTouch, reading anything else would leave the viewer stuck at its default.

No comparison changes. The strict less-than and greater-than tests, the negated gap for upward swipes and the width-minus-rightEdge bound all stay as they are, so the behavior should match today's. I also need to search the rest of the project for leftover uses of flingGap, mTapLeftMode and mTapRightMode. A test should cover a left-zone tap with leftTouch at 0 and at a nonzero value, a tap just past the right bound with rightTouch at 0, and flings just under and just over mFlingGap, both with and without an edge-resting zoomAttacher.